In the SDK login fragments, local variables and parameters carry vague or misleading names, such as `o` for the auth token and `authSign`, `hasUpload` and `response2`. This makes the login flow hard to read and review. The names should say what each value holds, with no change in behavior.

In the login success handler of SdkDefaultFragment, the value read from the response's extend info under the key "authToken" is stored in a local called `o`. It is then cast to String and passed to `setExtendInfo` on the new `AccountInfo`. Nothing about `o` tells a reader that this is the auth token. The same value is called `authSign` in the phone-register fragment, so one concept has two names. I am renaming the local to `authToken` so that it matches the map key. This is a pure rename and not a restructuring. The cast, the null handling and the call to `QuickRegisterFragment.onUserLoginResponse` all stay exactly as they are.

The related renames in the other fragments follow the same rule: `ob` becomes `json`, `hasUpload` becomes `success`, and `responseResult` becomes `responseCode`. For `getMsg`, I should check that the renamed parameter does not shadow a field. For `setParas`, the assignment has to stay `this.response = response`. In SdkRealNameAuthFragment, the new parameter `callback` must stay distinct from the static `callBack`, since they differ only in case. No test should need changes beyond a compile and the existing login flows.